The toggle theme factory no longer fits the component it feeds. It still builds the old toggle size, typography and colour-set types. Its colours are also wired wrongly. The set intended for foreground content is all transparent, and the text colours end up in the border slot. The factory should instead produce the digit text field token set, with separate colours for the default, selected and filled states. Text should be readable, disabled text and border should come from the disabled tokens, and the colour lookups should match the current colour-token accessor. Without this the field renders with invisible or misplaced colours.

Today `createToggleTheme` is a top-level function that returns a `ToggleTheme`. Sizes are built from `sizeTokens`: width and height both come from `dimension.xxs`, so the shape is square, and `iconSize` and `textSpacing` both use `height.sm`. Typography is a single `captionLarge` style. The colours are five-slot `ToggleColorSet`s read through `colorTokens.defaultValue`. The wiring is confused. `textColors` is all `Color.Transparent` and is passed as `foregroundColors`, so foreground content ignores the theme entirely. The set named `foregroundColors` holds `text.default` five times but goes into `borderColors`. The background set takes control-border colours in an order the reader has to decode from a comment.

The component now consumes the digit text field tokens. These are a colours/size/typography triple. The colours hold a `default`, `selected` and `filled` variant, and each variant carries border, text, container, disabled-text and disabled-border colours. The size has seven dimensions and the typography has one `default` style. The old five-slot ordering cannot map onto this, so I am rebuilding the colour section from named tokens rather than shuffling slots. Other theme factories, such as `CheckboxThemeFactory`, now live inside an object and read `colorTokens.default`. I am following both conventions here with `ToggleThemeFactory`, and I am keeping the `createToggleTheme` name so callers only change the qualifier and the expected return type.

For sizes I map the existing tokens position by position. `fieldWidth` and `fieldHeight` keep `dimension.xxs`, and `cornerRadius` keeps `radius.lg`. `focusedWidth` takes the old shadow value `borderWidth.xs`. `spaceBetween` and `paddingVertical` take `height.sm`, and `paddingHorizontal` takes `spacing.xxs`. This preserves the current geometry instead of inventing new values. Typography maps `captionLarge` onto `default`.

For colours I use a small local `variant(border, container)` helper, because text, disabled text and disabled border are the same in every state. The text is `text.primary`, the disabled text is `text.tertiary`, and the disabled border is `container.border.disabled`. Only the border changes between states: `container.border.input.default` for default, `outline.focus` for selected, and `container.border.input.active` for filled. The container is `surface.main` in all three. The helper avoids three near-identical constructor calls that could drift apart. I considered passing the disabled colours per state, but nothing here suggests they should differ.

Every caller of `createToggleTheme` now needs the object qualifier and must accept `DigitTextFieldTokens`. Those call sites, and whatever provides `LocalDigitTextFieldTokens`, still need a look. The composition-local fallback now uses `Color.Unspecified` and `Dp.Unspecified`. If the factory is not wired in, the field falls back to unspecified values, which probably shows up as missing borders rather than a crash. That makes it worth checking that the provider actually installs this theme.

A test should build the theme from known token values and pin down several things. The three variants should differ only in border colour: input default, focus outline and input active. Every variant should use `text.primary`, `surface.main`, `text.tertiary` and `container.border.disabled` in the right fields. No colour should be transparent. Each size field should come from its intended token, with width equal to height. The typography should be `captionLarge`.